The post text row in the news feed cannot be built. The holder that shows a post's text still uses older names for several shared pieces: the link-click listener, the post display item, the player model factory, the playback launch context, the collapsed-text accessor and the dp-to-pixel helper. Because of this it no longer fits the code around it. It needs to work again as before. A long post should show a shortened preview ending in "Show more" and expand fully when that is tapped. A short post that fits whole should appear in the larger text size.

Today `TextHolder` implements `ClickableLinkSpan.Listener` and overrides `onLinkClick(url: AwayLink?)`. It imports `PostDisplayItem` from `com.vtosters.lite.ui.items`. It builds its podcast time-code listener from `Music.Dependencies.playerModelFactory.create()` and makes the launch context with `MusicPlaybackLaunchContext.fromRef(ref)`. When collapsed it shows `post.parsedText.shortText`. It passes `resources.dpToPx(...)` straight into `setLineSpacing`. Each of these appears to point at a name or signature that no longer matches what the rest of the project exposes. So the holder breaks the build, and with it the whole text row.

I could add compatibility shims in the shared code instead: a nested `Listener` alias, a `create()` wrapper, a `fromRef` overload, a `shortText` property. That would spread stale names across modules only to keep one caller happy. The holder is the odd one out, so I adapt it to the current surface.

That means implementing `ClickableLinkSpanListener` and importing `PostDisplayItem` from `com.vtosters.lite.ui.posts`. It means calling `createPlayerModel()`, `fromSource(ref)` and reading `collapsedText`. The large-text and normal branches keep their line spacing of 2 dp and 4 dp. I only convert the result with `toFloat()`, since `dpToPx` probably returns an integer now. I still need to check that in the helper.

The listener change has a knock-on. The callback is now `onClick(url: AwayLink)` with a non-null argument, so the safe call on `url` goes away. `url.url` itself may still be null, so I keep the `target != null` guard. Link clicks stay reported only when `ref` is "fave" and a target exists, as the comment says. I need to confirm that nothing else in the holder, and no caller, still refers to `onLinkClick`. Also, `onClick` is a common name. If this class or `BaseNewsEntryHolder` gains a `View.OnClickListener`, the way `FooterHolder` and `HeaderHolder` do, the overloads must not clash. For now they differ by parameter type, so that is fine.

The behaviour should otherwise stay the same. The podcast path still looks for the first `PodcastAttachment`, and if there is one it sets the track and duration before `LinkParser.parseLinks` with `linkParams`. The launch context keeps `withFlags(128)`. Expansion still clears any fixed container height left by an earlier animation. The large text still applies only when `post.canShowLargeText()` holds and the shown text equals `fullText`. In that case the size is `NewsfeedController.textSizeOffset + 22` sp with the large typeface, and otherwise `+ 15` sp. One edge case follows from that condition. A long post that has been expanded also equals `fullText`, so whether it turns large depends entirely on `canShowLargeText()`. A test should pin that down.

A Robolectric test on a bare `FrameLayout` should cover the visible contract. First, a text of eighty words plus a trailing link renders ending in "… Show more" without the last word. Tapping the single `ExpandTextSpan` then shows the exact full text at 15 sp. Second, a short sentence renders unchanged at 22 sp. These checks assume an offset of 0. Together they exercise the `collapsedText` path, the expand callback and both size branches.